The message parsers use several different names for the same helpers. The call that returns an enum's value array is getValues() in some classes and cachedValues() in others. The boolean reader and the count reader also go by different names from file to file. This makes the war-preparation parser and its neighbours harder to read, review and search, and it lets further variants creep in. Every parser should call these helpers by one consistent set of names. Decoding behaviour must stay exactly the same: the same bounds checks, the same fallback values, and the same booleans and counts read from the stream.

WarPreparationInfo decodes enum columns the same way each time. It reads an int ordinal with GameHelper.readInt and accepts it only when enum2 >= 0 && enum2 < X.getValues().length. Otherwise it falls back to a per-type default: Faction.UNKNOWN for member status, Tier.DEFAULT for building keys, Buff2.NONE for node bonus, BattleType.DEFAULT for lineup type and ItemRarity.DEFAULT for hero rarity in both stage1 and stage2 lineups. Boolean columns go through GameHelper.readBoolean. These are isLegendary per slot, underAttack and defeated per defender, and defeated and marked per node. The logic is fine. The problem is only that the names differ from those used elsewhere: GetExpeditionResponse calls GuildRole.cachedValues() and CharacterType.cachedValues() for the same purpose, and ChampionRosterMessage reads a list length with readCount.

The cause is naming drift. The same accessor and reader picked up different names in different parsers. I'm settling on getCachedValues() for the enum array accessor, readBool for booleans and readSize for counts, and moving every call site to them. One alternative is to keep both names alive, with aliases delegating to one implementation. That would keep the duplication the task is about, and future code would still pick either name. Leaving this file on getValues() while other parsers move would also defeat the point. So the whole file moves to the single name.

I'm keeping the bounds check and the fallback value exactly as they are in each place. Only the method name changes. The check still calls the accessor twice, once for length and once for indexing. That matches the existing pattern and probably costs nothing extra if the accessor returns a cached array. Whether it really caches, instead of cloning values() on each call, still needs a look in the enum classes. The comment near the Tier key decode, about unknown ordinals landing on the same EnumMap entry, still describes what the code does. I'm leaving it alone, since this pass does not touch that behaviour.

This can't compile in isolation. Faction, Tier, Buff2, BattleType, ItemRarity, GuildRole, CharacterType, QueueStatus, RankTier and any other enum used this way need to expose getCachedValues(). GameHelper needs readBool and readSize with the same semantics as readBoolean and readCount. I still need to check whether those exist already or come in with this pass, and whether the old names should be removed afterwards. Parsers beyond the ones I know about probably use the old names too, such as RemoveInProgressWarAttack, ChampionRosterMessage and GetExpeditionResponse. I'll rely on the compiler and a project-wide search for getValues(), cachedValues(), readBoolean and readCount to find every remaining caller.

The risk is a semantic change hidden behind a rename. A new readBool might read a different width or treat nonzero bytes differently, and readSize might handle negative lengths differently from readCount. Before swapping, I'll confirm they map onto the same underlying read. For the enums, the cached array must hold the constants in declaration order, so ordinal indexing still lands on the same constant.

Tests should run a WarPreparationInfo payload through the parser and check several things. Ordinals 0 and length-1 must map to the expected constants. Ordinal length and -1 must map to each field's default. The per-slot, per-defender and per-node booleans must decode to the same values as before. The same fixture should give identical results before and after the renames. A search or build check that none of the old names remain would keep the names from drifting apart again.